The background-rendering method of LoadoutScreen keeps the screen's left and top offsets in locals named i and j. Those names say nothing about what the values are, which makes the panel and entity-model placement math hard to follow. The task is to give the coordinates descriptive names so the rendering code reads clearly. Nothing may change in what is drawn or where it is drawn.

Right now m_7286_ copies f_97735_ and f_97736_ into i and j. It uses them to blit INVENTORY_LOCATION, to place the loadout panel at i - 32 and j + 6, and to position the entity model at i + 51, j + 75, with mouse-relative look offsets. The comment beside the panel also says "32 pixels left of i". A reader has to remember that i is the left edge and j the top edge. So I'm renaming them to x and y, which is what they are, and updating that comment to match. The menu's slot loops are getting the same treatment, with row and column in place of i, j, k, l and j1, so the naming stays consistent across the loadout classes.

I'm keeping the locals rather than reading the fields inline, because the fields have unclear names and the locals are the readable handle. Every arithmetic expression has to stay identical, including x + 51 - mouseX and y + 75 - 50 - mouseY. The only thing to check is that no other local in the method is already called x or y. No behaviour changes, so no test is needed beyond confirming that the screen still renders the panel flush against the background's left edge.